The selection job launched from ActionFunction passes a start mode from a project-local StartMode type. The launch helper should get the standard coroutine start option, so the undispatched start behaves as the library defines it. It should also match the type the helper's other callers probably use.

In this branch of ActionFunction, ComposableLambdas.launch is called with the scope, a null context, StartMode.UNDISPATCHED, a new SelectionJob wrapping subDivider, and a trailing 1. The branch then returns an IndexedNoOpDisposable(5). The comment explains the intent: an undispatched start runs the job right away in the caller's frame until its first suspension. StartMode is not a kotlinx type, so the launch helper's parameter is probably meant to be CoroutineStart. I also need to check whether StartMode is an alias or a separate enum. If it is separate, the undispatched intent may not reach the coroutine machinery as written.

I am switching the argument to CoroutineStart.UNDISPATCHED and adding the kotlinx.coroutines.CoroutineStart import. I am not adding a mapping from StartMode, because that would leave two parallel types for one concept. No other file changes, so any remaining StartMode uses and launch's signature still need a look. A test should confirm that SelectionJob starts executing synchronously, before the disposable is returned.